The body measurement charts screen does not handle body-part entries that have no value. A part that was saved with an empty measurement should not get a chart of its own, and an empty entry should not add a point to a chart that otherwise has values. Only the parts and values that were actually measured should appear.

Today the chart test in BodyChartsTest only stores entries that carry a value. Chest gets 100 and 102 on two days and Waist gets 80. So nothing checks what ChartsActivity does when BodyMeasurementRepository holds a body part saved with a null value. I expect such an entry would probably get a chart anyway, or add a point built from nothing. The chart-building code that ChartsActivity uses still needs a look to confirm this. The fix belongs there: skip null values when collecting points, and drop any part that ends up with no points. I don't want to refuse null values when they are saved, because the repository is where the data is stored, and blank fields may be saved on purpose.

The test should hold both edge cases. The first is a null Chest entry dated before its real values: Chest still gets a chart with exactly its two points. The second is a Back part whose only entry is null, which should get no chart at all. The class comment should also say that a part with no value gets no chart.